Portrait cover art is stretched or cropped in the radio notification. The artwork scaling treats any square or tall box the same way, whatever the image's shape, so a tall image comes out too tall for the artwork box. Tall images should fit inside the box with their aspect ratio kept, as wide images already do.

Right now, scaleBitmap in RadioNotificationUpdater picks which side to keep by comparing the box's own ratio, width over height, against 1.0F. It never compares it against the bitmap's aspect ratio. For a 225x225 box the test is false, so it keeps the width and derives the height from the aspect ratio. That works for 400x200, giving 225x112. A 200x400 image, though, would give 225x450 and overflow the box. The fix is to compare the box ratio with aspectRatio. When the box is relatively wider than the image, height is the limiting side and the width is derived from it. Otherwise width limits. The zero-or-negative guard stays as it is, and the comment should describe the new condition and the tall example.

The test should pin down the portrait case. Scaling a 100x200 bitmap into 225x225 must give 112x225, with 112 coming from the int truncation of 225*0.5=112.5.